When a method runs on a server object through the binding, for example a rename, the client-side object keeps its old property values. Later property reads return stale data even though no local sets are pending. After a method runs on an object, reading its properties should show what the server now holds.

Today runMethod in JBindDatabase hands off to run with RUN_METHOD and returns the result without doing anything else. The object caches its property nodes. It fetches them again only on first read or after its properties were sent. A method that changes the object on the server gives no such signal, so a following get serves the cached values. My fix is to call notifyModified(oref) after run returns. That marks the object so it reads its nodes again on the next access. I do it in runMethod itself, not in each CacheMethod.invoke caller, so every path through runMethod is covered. Per its own comment, oref 0 means a class method, and I should probably check that notifyModified handles 0, and the negative orefs of client-only objects, harmlessly.

Methods also need to report whether they are class methods, so the method iterator now reads that flag. The test should save a person, read Name, invoke Rename on it, and confirm Name now reads the new value. It should also assert isClassMethod for Swap and not for Greet.